Every background task in the session code starts by casting the view model's state to a mutable state flow under an unchecked-cast suppression. The cast is noise, hides type errors, and the tasks should read and update the UI state directly through the view model.

Right now SecretTask's invoke takes viewModel.state, casts it to MutableStateFlow<UiState> under @Suppress("UNCHECKED_CAST"), and then calls update on it to clear busy and set the saved status. Since the tasks only ever update that flow, the state they reach through the view model should already be typed as a mutable flow of UiState. Once it is, the cast and its suppression are pointless. I'll check what SessionViewModel actually declares, because the simplification only compiles if state has that type from the tasks' point of view. I'll assign uiState straight from viewModel.state and drop the now unused MutableStateFlow import; the update import stays.

The same cast appears in the playback, state, rule, rule-toggle, template, retry, event and seek tasks, and in LoadContinuation. I'll strip it from all of them together so the pattern disappears everywhere. LoadContinuation also gets its view-model field renamed from repository to viewModel and loses its ApiClient casts. No behaviour changes, so the compiler is the main check; a test that saving a secret still sets busy to false and the status text "Secret '<key>' saved" pins it down.